The invoke method in LanguageFragmentCallback copies the type and fragment fields into temporary locals before switching on type. This adds noise to a very small dispatcher. It should read the fields directly, making the code shorter and clearer, with no change in behaviour.

Right now invoke copies this.type into a local int i and this.fragment into a local bixbyLanguageFragment. It then switches on i. Case 0 forwards to BixbyLanguageFragment.onFlagChanged with the argument cast to Boolean. Every other value goes to onListChanged with the argument cast to List. The locals only feed the switch and the two calls, so they make a two-branch dispatcher harder to read and add nothing.

I plan to switch on this.type directly and pass this.fragment into each call. The branches stay the same: 0 goes to the flag handler and anything else falls to the list handler through default. The casts and the returned values also stay the same. Both fields are read once per call either way, so the inlined form behaves the same unless the fields are changed from another thread during the call, which would be unusual for a callback like this. Nothing else needs to change. A test should check that type 0 sends a Boolean to onFlagChanged and that any other type sends a List to onListChanged.